The timeline refresh in TimelineObserver2, like other coroutine launches around the app, goes through a project-specific launcher helper and a ViewBindings scope lookup. It passes a raw positional argument list, with nulls and a bare 3, that nobody can read. The launch should use the standard view-model coroutine scope and launch call directly. That keeps behaviour the same and makes the code understandable and consistent.

In mode 1, TimelineObserver2 takes fragment.timelineViewModel and calls CoroutineLauncher.launch with ViewBindings.scopeOf(model), two nulls, a RefreshTimelineCoroutine(model, null), the literal 3 and a trailing null. That argument shape looks like the expanded default-parameter form of kotlinx launch: context and start left at defaults, 3 as the defaults mask. So the helper adds nothing over calling launch on the view model's own scope. In Kotlin I can write model.viewModelScope.launch(block = RefreshTimelineCoroutine(model, null)) and let the compiler fill in the defaults. This assumes RefreshTimelineCoroutine is usable as the suspend block, which I still need to confirm.

The imports change to kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope. The same rewrite applies elsewhere. LoadNextPageAction gets it in Kotlin. The Java listeners and observers switch to BuildersKt.launch$default with ViewModelKt.getViewModelScope, and where a returned Job is stored, as with pendingJob and loadJob, it stays stored. A test should check that the refresh still starts and is cancelled when the view model is cleared.